When an IDREFS attribute names an ID that does not exist, the missing item should be reported once, by itself. Today the error is not reported correctly. The whole list is checked as one reference, so a value like "b1 b9" fails as a unit instead of naming b9 alone. Users need to see exactly which IDREF names no ID.

Right now XSDIdRefs.validateType calls super.validateType. If that passes and ID validation is enabled, it takes context.getIDGroup() and calls addReference once with the list's entire typed value. The ListFacet superclass probably validates each item through the XSDIdRef item facet, and that facet registers each token as a reference on its own. If so, the list registration is wrong in two ways. It duplicates the per-item references, and it adds a reference whose value is the whole list, which can never match an ID. So a missing b9 inside "b1 b9" is either reported under the wrong value or reported twice. I should confirm in ListFacet that the item facet really runs its reference registration.

The fix is to drop the list-level addReference and rely on the item facet. I am not changing the list path to split tokens, because that would repeat work the item facet already does. The KeyGroup import goes away with it. The standalone check after it stays. The tests should pin down that "b1 b9" in the DTD path and "b9" in the identity-constraint path each produce exactly one message, naming b9.